The driver "arrived at pickup" and "food delay" requests send coordinates under unclear names, and the view-model labels them in an order that doesn't match how they reach the server. Parameter names should make clear which value is longitude (locX) and which is latitude (locY), without changing what gets sent.

In the repository, requestOrderStateFlagDriverFoodDelay and requestOrderStateFlagDriverArrivePickupPlace take opaque live1/live2 values and forward them to retrofitService as locX/locY. The view-model methods are declared as (lon, lat) but pass lat, lon into the repository. So what they call "lat" actually ends up in locX, the second argument the view-model receives. The labels contradict the data flow, which invites the wrong fix later.

I'll rename the repository parameters to locX/locY so they match the service fields. I'll redeclare the view-model methods as (lat, lon) and pass lon, lat, so locX is longitude and locY is latitude. For positional callers, the first argument still lands in locY's slot and the second in locX's, as before, so nothing on the wire changes. Any caller using named arguments (lon =, lat =) would silently swap, so those call sites need a look. A test should check that a known latitude/longitude pair reaches locY/locX as expected for both requests.